The view holders and adapters call null checks through a cryptic helper, `y0.q.c.i`, using its methods `f` and `b`. Nobody reading the code can tell what these calls do, and the code relies on a class name that means nothing. The checks should call the standard Kotlin runtime null-check helpers by their readable names, with behaviour unchanged, so the header holder and its sibling classes are clear to maintain.

Today the header holder's constructor validates `context` and `headerView`, and touches `headerView.getRoot()` with the label "headerView.root", all through `i.f` and `i.b` from `y0.q.c.i`. `bind` does the same for the cast string labelled "data" and for the `requestHeader` TextView labelled "headerView.reqHeader". Judging by the labels, `f` is a parameter-not-null check and `b` an expression-value-not-null check. `kotlin.jvm.internal.Intrinsics` offers these directly as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I swap each call one for one and keep every label string as it is. I also replace the import.

I considered dropping the checks altogether or replacing them with `Objects.requireNonNull`. Either would change which exception is thrown and what its message says, so I keep the Intrinsics calls and the failure behaviour stays the same. The same mapping applies to the sibling header holder, the installment holder and the adapters. Those adapters also use an opaque inflate helper and a `view.g` field, which should become `DataBindingUtil.inflate` and `getRoot()`. Other files probably need the same sweep, which still needs a look. A test should pin down that binding a string sets the header text and that a null `context` still throws with the "context" parameter name.